The texture search result screen's click handlers are bound to view ids that don't match its current layout. The close button, the bottom image and the footer text don't respond, and because these views are required, binding probably fails outright when the screen opens. The close control should call onClose, and the bottom image and the text should both call publishBuy.

Right now TextureSearchResultActivity_ViewBinding looks up R.id.pp_ab_back for onClose, and R.id.recommand and R.id.footView for publishBuy. All three go through Utils.findRequiredView. If the layout no longer has those ids, the lookup probably throws rather than returning null, so the screen breaks instead of just losing clicks. Several other bindings in the project are being updated at the same time to drop pp_ab_back in favour of each screen's own close or back control. That suggests the shared action-bar ids are being phased out of these layouts.

The fix is to point each lookup at the id the layout really uses: pp_ab_close for onClose, pp_img_bottom and pp_textView for publishBuy. I'm leaving the method names, the debouncing listeners and the stored view fields (view2131296802, view2131296654, view2131296835) alone, so unbind still detaches the same three listeners. I could make the lookups optional to avoid the crash, but that would hide the mismatch. I still need to check that the activity's layout declares all three new ids. A test should open the screen, confirm binding succeeds, and check that tapping each view calls the right handler.